The zipcode analytics events no longer fit the analytics base they extend. That base now exposes the screen name, event key and feature name as Kotlin properties, not as a `screenName` override and getter functions. Both zipcode events need to compile and keep reporting exactly the same names and keys as before.

`ZipcodeAnalyticsEvent` extends `FeatureEvent` and overrides `screenName` with "enter_postcode". Its two subclasses override the functions `getEventKey()` and `getFeatureName()`. The project-wide rename probably turned these into a `name` property plus `eventKey` and `featureName` properties on `FeatureEvent`. If so, the old overrides no longer override anything and the sealed hierarchy will not compile. I'll confirm the exact declarations in `FeatureEvent` before editing. If they are abstract `val`s, overriding them with constant vals is the direct fit. Custom getters would also work, but nothing here is computed.

All string values stay exactly as they are, so the reported event data must not change. The `type` override is already a property and stays untouched. The bundle building with "postcode" stays the same too. Other subclasses of `FeatureEvent` elsewhere in the project probably need the same rename.

A test should build both events and check their name, eventKey, featureName and type. It should also confirm the postcode in the bundle.